Robolectric tests that tap buttons sometimes have the click silently ignored. This happens when an earlier test in the same JVM ended right after a click, leaving click handling switched off. Every test should start with clicks accepted, so that the result does not depend on test order.

AppRunner already resets per-process state before each launch. It starts the StubServer, clears BaseApplication.recycledViewPool and installs Play Services. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. If a test ends after a click but before the looper drains, the flag stays false into the next test. There, performClick on a ButterKnife-bound view does nothing.

I could drain the looper at teardown, but nothing guarantees every test reaches that point. Setting the static field directly at startup, through Robolectric's ReflectionHelpers, covers every case. Because it reaches a package-private field by name, it will break loudly if ButterKnife renames the field, which is acceptable for a test helper. A test should click, end immediately, and then check that the next test's first click is handled.